In the job market detail screen, the click-count reporting reads the user's type from MMKV into a local named `decodeInt`. That name only says how the value was read, not what it is. It should be named after what it holds, so the request-building code is easy to follow. Behaviour must not change.

Before calling `getFuwuClickNum`, the code reads the "isCompany" key from the default MMKV instance, defaulting to 2. It stores the result in a local called `decodeInt` and puts it into the request map under "peopleType". The name describes the decode call rather than the meaning, so a reader has to trace it to the map key to learn that it is the people type. I'll rename the local to `peopleType` so it matches the key it feeds. I'm deliberately not inlining the read into the `put` call. A named local keeps the key mismatch visible in one place: MMKV stores it as "isCompany", but the server wants "peopleType".

This is a pure rename within one method. The MMKV key, the default of 2, the map keys and the other fields ("type", "source" as "1", "userid" from `kv`) all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. A test, if any, would only confirm the map still carries the same "peopleType" value as before.